On a fresh install the app never shows the system permission dialog. Asking for the camera or phone-state permission just shows "请在【设置】中开启权限", so first-time users can't grant access in the app. We want the system prompt to appear whenever a permission is needed.

Right now `RequestPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. Otherwise it shows the "go to settings" toast. That check is false on the very first request, before the user has ever been asked. So the branch meant for "don't ask again" also catches new users, and the dialog is never shown to them. I could try to tell a first ask apart from a permanent denial, for example by remembering earlier requests. But that means adding state, and it is simpler to always request. Once the user has picked "don't ask again", the system refuses straight away and the result callback runs. I expect `onRequestPermissionsResult` to show the settings toast on that path, but I need to confirm it actually does.

The tests should show a first call going through without any rationale being set up. In `DeviceCallsTest`, the call to `GetDeviceUuid` should record a permission request with code 1002 instead of producing the toast. In `AvatarTest`, the rationale setup for `CAMERA` is no longer needed for request code 1001 to appear.